The player controller no longer matches the rest of the playback package, so the package does not build. The service's notification and keep-alive fields have new names. The audio-focus and event-handler classes, the app's config getters, the station, playlist and route helpers, and the cast player have all been renamed. The service now builds the controller from itself alone. The controller needs to line up with these collaborators so the app compiles again. Fading, alarm fallback, cast selection, ExoPlayer setup and playlist saving must behave exactly as they do today.

The controller keeps a weak reference to the service and owns the audio-focus helper, the ServiceController for the wake and wifi locks, and an event handler that it passes to the players. It reads tuning values from the app config, such as VOLUME_STEP_NORMAL, VOLUME_STEP_ALARM, VOLUME_STEP_TIMER, PLAYER_USER_AGENT, DISABLE_OK_HTTP, PLAYER_LOOP_COUNT, LIST_PREFETCH_SIZE and MEDIA_BUTTON_AUTOPLAY. It still uses names its neighbours have dropped. It calls owner.trackInfoUpdater and owner.pollScheduler, but the service now declares playbackNotification and keepAlive. It builds PlaybackErrorHandler, while the handler in use is PlaybackEventHandler, whose constructor now takes only the controller. Its own constructor expects a PlayerStateMapping, but the service calls new PlayerControl(this).

The cause is a naming pass across the package that this file has not caught up with. The fix is to follow the new names and keep the logic as it is. First, the constructor drops the unused mapping argument. The config reads move to getIntConfig, getBoolConfig and getStringConfigDefault, with the same keys. The audio helper becomes AudioServiceManager, whose abandonFocus and unregisterNoisyReceiver the handler already calls. The station's quality step is now setQuality(). The media-button autoplay path calls the playlist's setPlaylist and then playStation. The release path stops keepAlive instead of pollScheduler. The stop path cancels the notification through playbackNotification.cancelNotification(). After the alarm ringtone starts, the notification is refreshed with updateNotification().

Cast selection needs care. The route comes from mediaSessionCallback.getActiveRoute(), and its type is imported as a.b.k.e.b0. That name is unclear, but it is the type the route manager hands back, so I import it as it is rather than wrap it. The cast branch builds MediaRouterPlayer with the same owner, route, metadata and MIME type. The mapping stays the same: stream type 2 gives audio/m4a, 5 gives application/x-mpegURL, anything else gives audio/mpeg. The analytics bundle is also unchanged.

Visibility has to loosen. PlaybackEventHandler now calls player._sendEvent(...) directly, so that method can no longer be private. setVolume also becomes package-visible, probably because another class in the package adjusts volume. I'd rather drop the modifier than add forwarding wrappers, since these classes already share fields such as audioFocus, playerState and alarm. While I'm in the field declarations, I'm making serviceRef a WeakReference<PlaybackService> built with the diamond. The casts at the call sites become redundant but stay harmless.

Edge cases to keep intact follow. The fade guards on volume > 0 and fadeStep >= 0 still apply, and so does the null-safe handling of getDisableOkHttpSetting and getLoopCountSetting falling back to config. The quality is still rechecked for null after setQuality(). Starting volumes stay at 0.2f on resume and 0.05f on a fresh play when a step is configured. The saved playlist is still capped at LIST_PREFETCH_SIZE entries. Other callers of the renamed members are probably elsewhere in the package, and PollingTask already uses the new keepAlive and playbackNotification methods. I still need to check that nothing else refers to PlayerStateMapping or the old config getters.

A test should build PlayerControl with just a service. It should check that a config with a positive VOLUME_STEP_NORMAL starts playback at 0.05 and resume at 0.2. It should check that the stream-type-to-MIME mapping reaches the cast player when a route exists. When MEDIA_BUTTON_AUTOPLAY is true and a station and playlist are saved, it should check that setPlaylist is called before playStation. Finally, stop should cancel the notification and release should stop keepAlive.